Reading saved lists from SPUtil forces every caller to cast the result to the list type, which raises unchecked-cast warnings and adds noise at each call site. Callers should get correctly typed lists directly, with no change in what they load or save.

Today each caller, such as the kind-list read in AddBookActivity, passes a TypeToken's type to SPUtil.getObject and then casts the result, for example to List<KindBean>. The TypeToken already names the type, so the cast only repeats it and triggers an unchecked warning. I drop the cast at every call site, including AddNovelKindActivity, NoteFragment and LookBookcaseActivity. This only compiles if getObject's return type is inferred from the assignment target, probably as a generic T. I still need to check SPUtil's signature and update it if it does not already work that way. I prefer that over suppressing the warnings at each call, because the fix then lives in one place.

While I'm in AddBookActivity, I assign readTxt's result straight to previewText instead of going through tmpTxtStr. In LookBookcaseActivity I rename the flag b to isExist. None of this changes runtime behaviour. A null from getObject reaches the callers exactly as before, so any null handling stays as it is. A test should confirm that the kinds, notes, folders and cached-file lists still load and save the same data, and that the build no longer reports unchecked casts at these call sites.